Several circle-feed screens, including UserCircleShareListActivity2, launch the comment, repost and publish flows and read their results with bare integers: 1110/1111 for comments, 1112/1113 for reposts, 1108/1109 for publishing. Each screen repeats these numbers by hand. If one side drifts, for example a child returning a different result code, the list silently stops refreshing after a comment or repost. The numbers should be defined once and shared, so every launcher and receiver agrees on them and a reader can see what each code means.

Right now UserCircleShareListActivity2 starts the repost screen with request code 1112. In onActivityResult it checks two cases. Request 1110 with result 1111 and non-null data carrying "id" and "position" re-fetches that share's comments through getCircleNewComment. Request 1112 with result 1113 and data runs the repost branch. The same literals appear in CommonCircleFragment, UserCircleShareListActivity, HomeCircleFragment4 and CircleShareContentActivity. HomeCircleFragment4 also uses 1108/1109 for publishing. Nothing ties a request code to the result code the child sends back except matching numbers in separate files.

I'll use named fields in the existing Params package: Constant.CIRCLE_SHARE_COMMENT_REQUEST_CODE and _RESULT_CODE, the REPOST pair, and the PUBLISH pair. I prefer that to per-class private constants, because these values cross activity boundaries and per-class copies would still let them drift. The values must stay exactly the current numbers so any child screens still returning the literals keep working. I still need to check which files hold the setResult calls and whether they use the constants yet. The 1106/1107 view-count pair and 20112 in HomeCircleFragment4 stay literal for now.

Behaviour should not change. The null-data guard, the empty-id and empty-position checks and the branch order all stay as they are. The inline comment in this file still mentions 1110/1111 and is probably worth rewording. A test should pin down two things. A repost launched from this list arrives under the repost request code. Returning the comment result for the comment request with id and position triggers the re-fetch at that position, while a mismatched result code does nothing.